In the group list, each row's delete button is meant to have a word under it naming the action. Today that word stays visible even on rows where the delete button is hidden, so it sits there pointing at nothing. The word should show and hide together with its button.

The row holder in GroupListAdapter looks up the bottom line, the drag button and the delete button once in its constructor, and wires the listeners there. When a row is bound, it sets the delete button to VISIBLE or INVISIBLE depending on the group. Nothing touches the delete word in the row layout, so it keeps whatever visibility it was inflated with. That is the cause. I'll look up the label by its id next to the other views in the constructor. After the button's visibility is decided, I'll copy that value onto the label. Copying the value keeps both branches covered without repeating the condition, and it still holds if a branch later uses GONE.

The same mismatch probably exists in EffectListAdapter and in the star dialog's share and reward words, so I'll handle those in the same way. Since holders are reused, the label has to be updated on every bind, not only when the holder is created. The settings test should check that a row whose delete button is INVISIBLE also has an INVISIBLE label.